When I create a new wallet, or import one from a mnemonic or a private key, the transaction history on the wallet screen does not appear. It stays empty until the app is restarted. The balance does load right away. After creating or importing, the history for that address should show up at once and stay live. If the address changes, only the current address's transactions should feed the screen. State updates from the different background tasks should also not overwrite each other's fields, for example the balance and the transaction list.

Right now `loadTransactions` is reached from `init` when a stored wallet address already exists. It returns early if the address is empty. Otherwise it launches a coroutine in `viewModelScope` that collects `transactionDao.getTransactionsForAddress(address)` and writes each emission into `transactions` on the UI state. The create, mnemonic-import and private-key-import paths set `hasWallet` and `address` and call `fetchBalance`, but they never start this collection. On a fresh install the startup path finds no address, so nothing observes the DAO and the list stays empty until the next launch.

The obvious fix is to call `loadTransactions` with the new address right after each of the three `fetchBalance` calls. That alone opens a problem. Each call launches a new collector that lives as long as `viewModelScope`. Importing a second wallet, or creating one after the startup path already started a collector, would leave the old collector running. It would keep pushing the old address's transactions into the state whenever its DAO flow emits, racing the new one. So I'll keep a reference to the running collector in a nullable `Job` field, cancel it before launching a new one, and update the comment about the collector's lifetime.

The second issue is how state gets written. Every write is `_uiState.value = _uiState.value.copy(...)`, a read followed by a separate write. Once a transaction collector and a balance fetch can both be active for the same address, one can read the state, the other can write, and the first then writes back a copy that drops the other's change. That could wipe the fresh balance or the transaction list. I'll switch the collector and the two writes in `fetchBalance` to `MutableStateFlow.update`, which retries a compare-and-set and so won't lose concurrent changes. I could convert every assignment in the file, but the ones in the import paths run before `fetchBalance` and `loadTransactions` are called for the new address, so the overlap I'm worried about is between the collector and the balance fetch. I'm keeping this scoped.

Edge cases: `loadTransactions` still returns early on an empty address, and then the previous job is not cancelled. That's acceptable because the create and import paths only call it after getting an address. Cancelling a job that has already finished, or a null job, is harmless. The failure path in `fetchBalance` still only clears `isBusy` and keeps the old balance. The mnemonic callback and event emission stay as they are.

For tests, with a fake DAO flow: after create, mnemonic import and private-key import, emitting transactions for the new address should fill `uiState.transactions` without recreating the view model. After switching from address A to address B, emissions on A's flow must no longer change the state. A balance result arriving while the transaction flow emits should leave both the balance and the transactions in the final state.